The background web update of the song database is fragile. If the update finishes while the user is viewing a single song rather than the home list, the app can crash when it tries to refresh a list that is not on screen. Typing searches while updates run in parallel can also fail. Separately, if copying the bundled database on first start fails partway, a half-written file stays behind. The update should land cleanly whatever screen is open, concurrent searches must keep working, and a failed copy must leave nothing behind.

Right now copiaDatabase opens the asset stream and a FileOutputStream and copies in a loop. If read or write throws, neither stream is closed, because the close calls come after the loop. The catch block only logs, so the partially copied file stays at the database path. The next start probably treats that file as a valid database. I'll close the streams in a finally block and delete the file at getDatabasePath in the catch, so the next start copies it again.

In aggDatabaseWeb, the thread runs on its own and then posts a runnable that finds lvcanzoni and sets a new adapter. When the user has opened a song, the content view is the song layout, so findViewById returns null and setAdapter throws. Guarding with a null check is enough. save.setCanzoni is still updated, so when the user goes back to the home list it should show the fresh results. That is worth checking through the back-key path. The HttpURLConnection is also never disconnected, so I'll declare it outside the try and disconnect in finally.

The threads and UI searches both use Database, so I'm making its methods synchronized. getNumCanzoniAgg also leaks its cursor. Tests should open a song, run the update, wait for it, and confirm the view is still the song layout. After pressing back, the list should start with the new ids. A second test should fire many updates while the search text switches back and forth, then check the final search result. Avvio.attendiAggiornamento needs to become package-visible so these tests can call it.